Several comments in CustomMonthView point to other methods and fields by names like IlL and iiIIil11. No reader can map these to code, which makes the comments misleading. Each comment should name the actual member it means, so the notes can be trusted during maintenance.

CustomMonthView has two comments whose references have gone stale. The one beside mSolarTermPaint says its text size is set in IlL. The Javadoc on onDrawScheme says everything visible in a cell comes from mSelectTextPaint and iiIIil11. Neither name tells a reader where to look. The class has onPreviewHook, which is probably where the solar-term paint gets its size, and onDrawSelected and onDrawText, which do the cell drawing. That second comment also mixes a paint field with a method, when the point is which methods draw. I'll confirm each target before I rewrite the comment.

The fix touches comments only, so behaviour stays as it is. I could delete the comments instead of fixing them, but the solar-term note warns people not to set the size there, and that warning is useful. The same cleanup applies to the guide components, whose getXOffset/getYOffset and getAnchor comments have the same problem. There is nothing for a test to pin down beyond the build still compiling.